The account details screen cannot be opened from the home part of the app. Home and All Accounts both have their injection wired up, but AccountDetailsActivity has no injector factory registered. Opening one account's details therefore has nothing to inject the activity or its fragments with. I want the screen to open fully populated: the header with balance, state, action buttons and the crypto-address copy, the action bar at the bottom, and the recent transactions list. Its screen-capture protection should follow the fingerprint settings. Account details is a core screen, so it needs to work.

HomeScreens holds a map from activity class to a provider of an AndroidInjector.Factory. Right now it registers HomeActivity and AllAccountsActivity, each built as a small component extending AppComponent3.ActivityGraph. Every component overrides fragmentFactories() for its fragments and inject() for the activity, which calls injectBaseActivity. AccountDetailsActivity is not in the map, so nothing can inject it or the fragments it hosts. I'll follow the AllAccountsComponent pattern with an AccountDetailsComponent and register it alongside the other two.

The screen hosts three fragments plus a ReloginObserver, and each needs its own factory. AccountDetailsHeaderFragment needs the base fragment injection and a Router from FragmentModule. It also needs an AccountDetailsPresenter wired from the app's use cases, formatters, trackers and resources. That presenter depends on a CopyCryptoAddressPresenter, and the same instance has to go both into the presenter and onto the fragment. So I create it once per injection and pass it to both. AccountDetailsActionFragment gets an AccountDetailsActionsPresenter. Its exchange confirmation navigator comes from ExchangeConfirmationNavigatorModule around an AccountPickerRouter, and its top-up picker from TopUpPickerRouter. The injector helpers the fragments expose have names that don't obviously match what they receive. The header's presenter goes in through CopyCryptoAddressFragmentInjector.injectNavigation, and the action fragment's through AccountDetailsFragmentInjector.injectArgs. I'll use them as they are, but it's probably worth a look that each one sets the field I expect.

Both presenters need the same AccountDetailsNavigation and the same AccountArgs. I'll put those in two private helpers. navigation(router) builds AccountDetailsRouterImpl from the fragment's router plus HelpPagesRouter and ObdavexTokenFlowRouterImpl. args() reads the args back out of the activity intent through BaseArgs.fromIntent. I'm not caching the args, because each fragment injection can read them fresh from the intent. I'm also not sharing one router across fragments: routers come from each fragment's lifecycle, so the header and action factories each build their own. I prefer this over a single screen-wide presenter graph, which would tie the fragments to one lifecycle.

RecentTransactionNotificationsFragment only gets base fragment injection for now. Its presenter belongs to the notifications part, which isn't in the build yet. I'll leave a comment there so nobody takes it for finished wiring. The activity's inject() calls injectBaseActivity and then sets the resource provider. That provider comes from ScreenSecurityModule around a ScreenCaptureGuard, which reads app.getFingerprintSettings().

Other files need to match current APIs or this component won't compile against them. In AccountDetailsPresenter the calls become setAccount and stateFor. Its imports move to the renamed tracker enums (BankAccountDetailsPosition, OrderCardSource) and to frozenAmount and WandActionsBarButtonData. The WXT check compares against Currency.WXT directly. AccountDetailsRouterImpl and BonusRedeemRouter move to the current jumper method names. The new AccountAction subclasses for the header buttons also have to exist. Percent formatting becomes an extension on Float, so its callers need checking.

For tests, I'd want to check that the map resolves a factory for AccountDetailsActivity. Injecting each fragment should leave its presenter set and not throw. The header fragment and its AccountDetailsPresenter should hold the same CopyCryptoAddressPresenter. Args read in a fragment should equal those put in the launching intent. The activity should receive a non-null resource provider after inject().